The null checks in OrderStatusSocket go through a local `runtime.Intrinsics` helper that takes the label first and the value second. Other classes use differently named helpers with the same reversed order. Standardize on kotlin.jvm.internal.Intrinsics with its real (value, name) order, so the checks are consistent and read correctly.

Today OrderStatusSocket imports `runtime.Intrinsics`. Its static initializer calls checkNotNullExpressionValue with the description string first and the TypeToken type second, and connect calls checkNotNullParameter with "userToken" first. The real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, takes the object first and the name second. If I only swap the import and leave the call sites alone, the TypeToken check does not compile, because a Type cannot be passed where the name String is expected, and the userToken check receives a non-null string literal as the value. It would never fail, and the label would be the actual object. The argument order therefore has to flip wherever the import changes.

Other classes are moving to the same import from `checks.Intrinsics`, `checks.NullChecks`, `zi.Intrinsics` (with terse names h and g) and `runtime.Intrinsics`. The rest of the project still needs a look for leftover references to these helpers, and any that are left should probably go. A test should pin down two things: passing a null userToken to connect throws, and the exception message names "userToken".